The advisory screen keeps handing out the same fragment even after it has been destroyed, so callers can get a dead fragment with stale data instead of a fresh one. It also crashes when the loaded advisory data has no banner list. The screen should come back fresh after destruction and simply skip the carousel when there are no banners.

Right now getInstance() creates the fragment once and caches it in the static instance field. Nothing clears that field afterwards, so after onDestroy, which at the moment only stops advisory_carsouel_img if present, the next caller gets the destroyed object back, with its old advisoryBean. I'll clear the field at the end of onDestroy so the next getInstance() builds a new fragment. I'll also reword the getInstance doc comment, since "created lazily once" would no longer be true. Other places that read AdvisoryFragment.instance directly probably need a look, because they may now see null.

The banner loop walks advisoryBean.banner without checking it, so a response with no banner list throws. I'll wrap the loop in a null check. urlName then stays empty, and the existing size check already leaves the carousel untouched in that case. Tests should cover two things: getInstance returns a new object after onDestroy, and a bean with a null banner list loads without throwing and leaves the carousel alone.